In My Creations, choosing to set a cut as a contact's ringtone opens the contact picker, but picking a contact does nothing. Picking a contact there should give that contact the chosen cut as its custom ringtone and toast the confirmation, the same way it already works from the main screen.

Today MyCreationActivity overrides onBackPressed but not onActivityResult, so the result of the contact picker opened by PickContactListener (request code 1) is never handled there. The path of the chosen file sits in PendingContactHolder.pendingPath, but nothing reads it back when the picker returns. MainActivity does the contact lookup and the CUSTOM_RINGTONE update inline in its own onActivityResult. Copying that block would duplicate the cursor query, the update and the toast. So I move it into a public static MainActivity.assignToContact that takes the activity, the result intent, the ringtone URI string and a title. MainActivity then calls it with PendingContactHolder.contactUri and pendingName.

In MyCreationActivity I handle requestCode 1 with RESULT_OK only. I build a File from pendingPath and pass Uri.fromFile(file) as the ringtone and the file name as the title. A cancelled pick must change nothing, and a bad cursor still lands in the helper's catch, which toasts the error. A test should pick a contact from a creation's row and check that the contact's custom_ringtone becomes the file URI and that the toast names both the file and the contact.